In the article list, a learning article's row shows a larger 87×58 dp icon. When that row view is recycled for an ordinary article, the icon keeps the large size and does not return to the normal 48×48 dp. Every non-learning article should show the usual icon size however the list scrolls, so that icons look consistent.

Right now ArticleAdapter's convert only touches the icon's layout params when getTypeToInt() returns 19. In that case it writes 87×58 dp, converted with DensityUtil.dp2px, into the ImageView's existing layout params and then loads the image. For any other type it changes nothing. RecyclerView reuses holders, so a holder that showed a type-19 item keeps its widened params when it is bound to an ordinary article. I'll add an else branch that puts the params back to 48×48 dp, the layout's own size, before displayCornerImage runs. I could instead keep the original params and restore them, or call requestLayout. But setting the values explicitly is simple and follows the existing branch. The 48 dp has to match the layout XML, which probably declares the icon at that size, so I'll check it.

The test in ArticleListTest should pin down the reuse case directly. It serves a page with a LEARNING article followed by a normal one. It creates a single view holder and binds it to position 0, then checks that the width is 87 dp in pixels. Then it rebinds the same holder to position 1 and checks that both width and height come back as 48 dp.